When a single search-results tab is loaded on its own, the request ignores the filters the user picked for that tab, so the tab shows unfiltered results that disagree with the filter UI. Tab requests should send the tab's own filters. Separately, a tab whose request returns no data should end up with no stored result, rather than a null value kept in the results map. This matters because empty or failed responses must clear a tab cleanly without trouble from a null entry.

In the per-tab branch that builds a deferred `asyncIO` call, `service.getSearchResults(keyword, param.tabResultType, null, 1)` passes null where the filter argument goes, even though `param.filters` is right there on the same param object that supplies `tabResultType`. So any filter the user set for that tab is dropped. I'll pass `param.filters` instead. Page 1 and the keyword stay as they are.

The second issue is how results land in `mSearchResult`. In three places the code writes `mSearchResult[className] = ...filterNotNullTo(ArrayList())` directly, and the value can be null when the response or its `data`/`results` is null. Storing a null value is fragile. Depending on the map type, which I still need to check, it may throw on a null value, and even a plain map then reports a key as present while holding nothing. I'll add one private helper that removes the key on null and stores the list otherwise, and route all three writes through it. That is better than null checks at each call site, which would drift apart. Readers such as `mListeners[className]?.forEach { listener.onDataArrive(className, mSearchResult[className], ...) }` still get null for a missing key, so listeners are still told and the tab still clears, as the existing comment promises. `mTotalCountMap` still gets `pageResult?.total ?: 0` in that path.

Tests should pin down three things. A per-tab load must forward the tab's filters to the service. A null page result must leave no entry for that class while still notifying listeners with null data and a total of 0. A non-null result must be stored and delivered unchanged.